Handler message codes and bundle keys are bare literals scattered across the app. Examples are 4099 for the device name, 131078 for play status, and strings like "name" or "touchable". Sender and receiver are matched only by copying the same number or string. A typo or renumbering then breaks messaging silently. Each code and key should have one authoritative, named definition that every sender and receiver uses.

In this activity, the file-list setup writes the list's display name under the literal "name", for both the root list and the placeholder "Subdir" map. display_devicename posts a message with the raw code 4099 to mHandler. The comment there explains that mHandler's switch has no case for it, so only the current mode's handleMessage reacts. That is fine at runtime. The trouble is the coupling: the receiver of 4099 and the reader of "name" live elsewhere, and nothing ties the two sides together. I want to use FileList.NAME_KEY and Mode.MESSAGE_DEVICE_NAME, with the comment updated to name the constant.

These constants have to be declared on Mode, FileList, Play and Main, probably with the same values the literals had. Then every switch and getX on the receiving side must move to them too, or the names drift again. I still need to check each handleMessage and the file-list readers of "name". A test should send the device-name message and confirm the current mode still handles it. It should also confirm the file list still shows "ROOT" and "Subdir" when no Bluetooth link is up.